In the invoice list, an entry dated the day before today is labelled "昨天" only when that day falls in the current month. On the 1st of a month, an invoice from the last day of the previous month, or from 31 December on New Year's Day, shows a plain day number. That is inconsistent for users. "昨天" should appear for any entry dated the previous calendar day, across month and year boundaries.

Right now the adapter compares the parsed `day`, `month` and `year` of the invoice's `getTimespace()` against `currentDay`, `currentMonth` and `currentYear` from `cal`. The "昨天" branch checks `day == currentDay - 1` with the same year and month. On the 1st that means looking for day 0, which never matches, so yesterday's entry falls through to the day-number display. The existing comment even documents this as a known limitation.

I'd rather not special-case the 1st with month lengths, leap years and January rollover. The simpler fix is to build a separate `Calendar` for yesterday, call `add(Calendar.DAY_OF_MONTH, -1)` so it handles the rollover, and compare day, year and month against that. The month is zero-based, so I add 1 to match the 1–12 value parsed from "MM". The "今天" and "本月" logic stays as is, and the comment gets updated. A test should pin a fixed "now": on 1 March, an entry dated the last day of February, 28 or 29 depending on leap year, shows "昨天". On 1 January, 31 December of the previous year shows "昨天". A mid-month case still shows "昨天". An entry two days back shows its day number. Since `Calendar.getInstance()` reads the real clock, the test probably needs a way to control the current time.